On the change-Wi-Fi screen, when I pick a secured network and confirm the password prompt, the app does not read the password I typed. It needs to read the prompt's password field so the phone can join the chosen network.

When the positive button of dialog code 2 (the password prompt) is tapped, afterPositiveButtonClick looks up an EditText in dialogView by R.id.passwordField. It then passes that field's text to wifiHelper.connectToNewNetwork together with selectedResult and 10. The prompt's layout probably gives its password box a different id, access_password_edit, so the lookup returns null. The cast still succeeds, and the getText() call then fails before any connection attempt is made.

The fix is to look up R.id.access_password_edit instead. I could try to make the old id exist in the layout, but the password box in other screens uses other ids too (HaikangWifiSetActivity binds R.id.password), so matching the dialog's real id is the narrower change. The fallback path, with getScanResultSecurity and getWifiConfigurations, stays the same. I still need to check that the layout for dialog code 2 really defines access_password_edit. A test should confirm that the entered text reaches connectToNewNetwork, including an empty password.